In the GDT banner ad class, the parameter and field names do not match what they hold. The TemplateLoader is called loadListener, but it loads images. The TemplateReporter is called bannerListener, so it is easy to confuse with the BannerCallback.Listener named listener in the same class. The list passed to buildTemplateData is called iconUrlList, yet it holds image paths and is used as the icon only for pattern 1. Readers mix these up easily. The names should say what each thing is, the javadoc should match, and behaviour must stay exactly the same.

Right now GdtBannerAd takes a TemplateLoader and a TemplateReporter in its constructor as loadListener and bannerListener. It passes both into a private UnifiedAdListener, which stores them in fields of the same names. When an ad arrives and nativeAd is set, UnifiedAdListener hands them to loadTemplate. loadTemplate builds a list of TemplateLoader.Item and calls loadListener.load with a LoadCallback that carries the loader and the reporter onward. Separately, buildTemplateData takes a List<String> called iconUrlList. For pattern type 1 it sets the first entry as the icon. For every other pattern it adds each entry as an image.

None of this is wrong at runtime. The trouble is the names. The class already has a field called listener, a BannerCallback.Listener that receives onFailed. A parameter called bannerListener sits right beside it but is a TemplateReporter, so a reader can easily think the two are the same kind of object. loadListener suggests a load callback, when it is really the component that fetches images. iconUrlList misdescribes what buildTemplateData receives. The javadoc above it already calls the entries paths, and only pattern 1 treats them as an icon.

I'll rename the TemplateLoader to imageLoader everywhere it appears: the constructor, loadTemplate, and the UnifiedAdListener constructor and field. I'll rename the TemplateReporter to templateReporter in the same places. I'll rename iconUrlList to imagePaths in buildTemplateData. The class comment on UnifiedAdListener says "both loaders", which is also inaccurate because only one of the two is a loader. I'll reword it to name the image loader and the template reporter separately.

I could also rename the types themselves, but that is a wider change that touches other files, and the confusion is local to this class's naming. I'll also leave the public method signatures unchanged apart from parameter names. Java callers bind by position, so renaming a parameter does not affect them.

Edge cases are about not changing behaviour by accident. The pattern-1 branch still calls get(0) on the list, so the precondition in the javadoc still holds: the list must not be empty. The early exits that report 10004 stay exactly as they are. The LoadCallback constructor receives the same objects in the same order. I need to keep the field assignments in UnifiedAdListener straight so that the loader and the reporter are not swapped, because both are passed positionally. I should also check whether the LoadCallback class uses the old names in its own fields. Renaming those is optional but would keep things consistent. It probably lives outside this hunk and needs a look.

A test should confirm that the refactor is behaviour-neutral. It should construct GdtBannerAd with a mock loader and a mock reporter, trigger the ad-loaded path, and verify that the loader's load is invoked with the items. It should also verify that the reporter passed to LoadCallback is the one given to the constructor, which pins down that nothing got swapped. For buildTemplateData, a pattern-1 ad should set only the icon from the first path. Any other pattern should add every path as an image in order.